The accounts zip function gets its collection helpers from a `collections.CollectionsKt` class that is not the Kotlin standard library one. It calls them through unclear short names such as `J0`, `n`, `O` and `G0`. This makes the filtering and sorting logic hard to read and review. It also keeps the file tied to a helper class that the rest of the codebase is moving away from. I want it to use the standard Kotlin collection helpers by their real names. Account filtering and ordering must behave exactly as they do now.

Right now the function copies `params.getAccountTypeList()` into a mutable list. When `accountOnly` is set, it appends LOAN, INVESTMENT and INVESTMENT_DU to that copy. It then turns `accounts` into a sequence and runs it through StatusGroupFilter, AccountTypeFilter and InvestmentAccessFilter. For `accountOnly` it also applies RestrictedAccountFilter. Finally it either collects the result of `orderAccountsForDisplay` into a list or returns the sequence result through `SequencesKt.D`. Every collection step goes through the non-standard `CollectionsKt` under names that say nothing about what they do.

From how each result is used, the mapping is clear. `J0` has to return a fresh mutable copy, because the code calls `addAll` on it, so it becomes `toMutableList`. `n` with varargs is `listOf`, `O` on an Iterable is `asSequence`, and `G0` on an Iterable is `toList`. I am switching the import to `kotlin.collections.CollectionsKt` and using those names. I am not wrapping the old class, since other classes such as PayerNameResolver, InvestmentDocumentFiller and ConstructorDocsInteractor are making the same switch. A wrapper would only keep the unclear names alive.

The `SequencesKt.p` and `SequencesKt.D` calls stay as they are here. They probably need the same treatment, so that remains a follow-up to look at.

The one subtle point is the copy. `toMutableList` must copy the list so that appending the extra types never changes the list held by `params`. A test should check that `getAccountTypeList()` is unchanged after a call with `accountOnly` set. Tests should also pin down three other things:
- With `accountOnly` set, loan and investment accounts reach RestrictedAccountFilter.
- Without it, those accounts are dropped unless their types were requested.
- The sorted path returns a list in `orderAccountsForDisplay` order, and the unsorted path keeps the order in which accounts passed the filters.